When the Luka API replies with an error that has no body, asking the response wrapper for its error object crashes instead of returning an error carrying the HTTP code. Printing a wrapper that has no reply yet can also crash. Both should work, so callers can still read the status code.

In error(), the stored error body goes through Gson and the result is cast straight to Map<String, Any>. For an empty body, Gson probably returns null, and that non-null cast then throws before initialize() ever gets the code. I want to make the cast nullable and fall back to an empty HashMap. That way the error class still receives code() and a map it can read without crashing. I prefer this to special-casing the empty string before parsing, because it also covers any other input that parses to null. I also want to update the comment to say the map is empty when the reply had no body.

In the toString branch, hasError() dereferences mResponse.get() with !!. A wrapper that has no reply yet can probably reach that branch, so printing it throws. A safe call returns null there instead. A test should check that a fresh wrapper prints without throwing, and that a 500 reply with an empty body yields an error whose response code is 500.